When the chart's visible window shows only the oldest bars, all of them earlier than the first value a study produces, the full stochastic study (`StudyFullSTO`) should still draw. That view should render without failing, because a user can scroll back to the start of the history at any time.

The existing full stochastic test checks the computed values. It compares the first %K against rounded three-bar means and the first slow value from `getResultSet2` against a mean of those. It never draws a window where every visible bar comes before the study's first value. Drawing code that looks for the first defined point in the visible range could meet an empty or all-undefined slice there. I want the test to pin down that this case draws.

I'll set the window to bars 150 through 159 with `setStartIndex`, `setEndIndex` and `zoomCompleted`, then call `Charts.draw(w.chart)`. I'm relying on those bars being older than any study value, which I should confirm against how the test data is built. I capture the previous start and end indices first and put them back in a finally block. That way any later checks in the test, and the shared chart, are not left in the old-bars view. Both the window change and the restore go through `Charts.run` so they happen on the event thread.